On the order list screen, scrolling to the bottom to load more orders does not add the next page below the current ones. Pull-to-refresh and load-more seem swapped. Load-more should add the next page, and pull-to-refresh should reload from the first page.

In OrderListActivity, the OnRefreshLoadMoreListener passes the wrong flags to orderListVm.loadData. onRefresh calls it with isRefresh = false, and onLoadMore calls it with isRefresh = true. The first call in onCreate-style setup already uses isRefresh = true, which is correct for a first load. The flags in the two callbacks are simply swapped. So load-more probably asks for page 1 again and replaces the list, and a pull-to-refresh acts like paging forward. The fix is to swap the two values and leave the trailing boolean argument as it is. loadData itself probably handles both modes correctly, but its page counter still needs a look.

A test should serve two pages of orders. Page 1 should hold 20 orders and page 2 should hold 5. After the first load the adapter should show 20 items. Triggering autoLoadMore should make the second request ask for page=2, and the list should then show 25 items.